When I export to PDF a second time from the print dialog, the save-file dialog doesn't open in the folder I used before. It should reopen in the directory where the last PDF was saved, so repeated exports don't mean navigating back every time.

In the PDF export path of PrintDialog, the file dialog falls back to the user documents path from the app settings when pdfDirectory is null. Otherwise it passes pdfDirectory straight to setDirectory. Judging by how that field is used, pdfDirectory probably holds the full path of the last saved PDF, file name included, and not just its folder. Handing a file path to setDirectory doesn't land the user in the folder they expect. That is why the dialog doesn't return to the previous location.

The smallest fix is to take the parent of that path with java.io.File before calling setDirectory, which means adding the File import. I could instead change what gets stored in pdfDirectory, but the full path is probably used elsewhere, for example to prefill the file name, so I need to check where it is assigned. One edge case: a bare file name has no parent, so getParent returns null and the dialog falls back to its own default. A test should save once and confirm that the second dialog opens in the folder of the first file.